Pack arrays 8, 11 and 21 are loaded into generic holders (dataArray8, dataArray11, dataArray21). The game code that uses these tables reads actorTable, helperTable and eventTable, and those stay null after loading. This leaves the guide's actor lookups and the hint dialogs without data. The load path should fill the tables the game actually reads, so the tutorial and hints work in a new game.

In LoadManager's per-array switch, cases 8, 11 and 21 call loadArrayData on dataArray8, dataArray11 and dataArray21. They then store IceAgeCanvas.loadedArray back into those same fields. Nothing that consumes the data reads those names. The IceAgeCanvas comments describe actorTable as the guide's actor ids, with column 0 read at rows 0, 51 and 90. They describe eventTable as the hint rows: speaker, title text id, layout and mission index. Both fields are documented as filled from pack "/8" arrays 8 and 21. So the fix is to route the loads into the fields that are read: case 8 fills actorTable, case 11 fills helperTable and case 21 fills eventTable. Adding copy steps between the old holders and the real fields would only keep two names for the same table.

ShopMenu has a matching switch with cases 8, 11 and 21, and it must change in the same way. Otherwise one load path keeps filling the old fields. I also need to check that nothing else still reads dataArray8, dataArray11 or dataArray21. A test should load the pack and then assert that actorTable, helperTable and eventTable are non-null and have the rows the guide expects, such as actorTable row 90.